The page change listener on the examination detail pager names its callback parameters arg0, arg1 and arg2. That makes it hard to tell at a glance what each value means. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener takes a selected page index, a scroll offset, a pixel offset and a scroll state. Right now all of these are called arg0, arg1 and arg2. The only callback with a body is onPageSelected. It stores the index into currentIndex, looks up currentTimeBean from lisTimeBeans and calls updateIndexLabels. The nearby comment says this keeps currentTimeBean in step with swipes and arrow clicks. Reading that code means knowing from memory that arg0 is the page position.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These are the meanings the ViewPager interface gives them. This is purely a rename of local parameters. The signatures, the types and the use of setOnPageChangeListener all stay as they are, so callers and runtime behaviour do not change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Nothing else needs to change, and no new test is needed. A check that selecting a page updates the labels would be enough.